The action invoker still depends on review-dialog types that have been replaced. The review dialog now has a view model with navigation, a submit handler, and Compose state. The invoker needs to use those so that a successful review launch still moves the dialog to the "rating provided" page. Separately, the foreground-work action copies WorkManager's own internal logic for moving work to the foreground. It reaches into the processor, its lock, the wake lock and the service intents. It should rely on WorkManager's public foreground support instead, so it stops breaking whenever the library's internals change.

Action 5 unpacks its four arguments as a ReviewDialogController, a Context, a ReviewLauncher and a ValueState. If the context is an Activity, it launches the review with the string value and, on success, calls showScreen with RATING_PROVIDED. The review dialog's moving parts are now a ReviewDialogViewModel, a SubmitHandler and plain Compose state. The ReviewScreen enum in the dialog's domain models still has RATING_PROVIDED among its pages. So this branch only needs new types and a new call name. The controller becomes the view model and the launcher becomes the submit handler. The value is read through androidx.compose.runtime.State<*>, and the success callback calls navigateTo instead of showScreen. The behavior stays the same. Without an Activity nothing is launched, and the screen changes only inside onSuccess.

Action 11 is the bigger problem. It takes a ForegroundUpdater, a UUID, a ForegroundDetails and a Context, and then does WorkManager's work by hand. It looks up the WorkSpec through workSpecStore and throws IllegalStateException if the WorkSpec is missing or finished. Under the processor's lock it moves the entry from enqueuedWork to foregroundWork and lazily creates and acquires one wake lock. It then sends ACTION_START_FOREGROUND to SystemForegroundService. After the lock it always sends ACTION_NOTIFY with the notification id, service type and notification. All of this depends on internal members, including an entry type whose name is unclear (androidx.work.impl.e with a field a_4), and on the internal SystemForegroundService import. Any library update can quietly break it.

I could keep the hand-written version and fix the casts. But the invoker already receives a ForegroundUpdater, and the public androidx.work ForegroundUpdater has setForegroundAsync(context, id, foregroundInfo). As I understand it, that method does the same WorkSpec check, the processor move and both intents itself. So I'll import androidx.work.ForegroundUpdater and ForegroundInfo and cast the third argument to ForegroundInfo instead of ForegroundDetails. The whole body becomes one call to setForegroundAsync, followed by get(), and the branch still returns null. Calling get() keeps the action synchronous. The old code had finished sending its intents before returning, and callers probably expect that.

There are edge cases to think through. get() blocks the calling thread until the updater's future completes. If this branch can run on the main thread, that needs a look. Failures also surface differently. A finished or missing WorkSpec used to throw IllegalStateException directly. Now it will probably arrive wrapped in an ExecutionException from get(). Any caller that catches IllegalStateException by type should be checked. The rules for the wake lock and for unenqueued work, where no start intent is sent but a notify intent still is, now belong to the library, so I no longer assert them here.

Other things have to change to match. Whatever passes arguments to action 5 must pass a view model, a submit handler and a Compose State. Whatever builds action 11's arguments must pass a real ForegroundInfo and the library updater rather than the old wrapper types. Once nothing else uses them, the leftover WorkSpecStore, WorkProcessor, WakeLocks and WorkLogger references and the Intent usage in this file may become unused. They still need checking.

Tests should pin down a few things. For action 5, navigateTo(RATING_PROVIDED) is called only when the launch succeeds, and a context that is not an Activity launches nothing. For action 11, a fake ForegroundUpdater should receive exactly the given context, UUID and ForegroundInfo. The invoker should wait for the future and return null. A failed future should make the call throw.